The downloader builds its request, client and response types from wrapper names (RawHttpRequest, HttpClient, RawHttpResponse) that the code around it no longer shares. The callers and helpers across the project already talk in okhttp terms. The download flow should compile against okhttp directly while keeping its progress reporting, long read timeout and error behaviour unchanged.

Right now `download` builds its request with `RawHttpRequest.Builder()` and its client with `HttpClient.Builder()`. That client carries an interceptor which wraps every response body so reads report progress, plus a one-hour read timeout. The callback's `onResponse` takes a `RawHttpResponse`. The file already imports okio's `Buffer`, `BufferedSource` and `ForwardingSource` for the progress wrapper. The neighbouring code (the version checker, the call awaiter's `Callback`/`Call`, `LazyHttpResponse`) is moving to okhttp's `Request`, `OkHttpClient`, `Response`, `Call` and `Callback`. Leaving this file on the old names would mix two vocabularies for the same client, so I switch it to okhttp directly instead of adding another alias layer.

The work is mostly imports and type renames: `Request`, `OkHttpClient`, `Response`, `Call`, `Callback`, plus `MediaType` and `ResponseBody` for the progress-reporting body wrapper. The interceptor logic, the non-2xx check that closes with an `IOException` carrying the response, and `close(e)` in the failure path stay as they are. Any other uses of the old wrapper types in this file still need a look. A test should check that progress states are still emitted as the body is read, that a non-success code ends the flow with that IOException, and that failures propagate.